PreviewHomeworkActivity is still written against old names from the common module. It uses the old argument annotation on its injected fields (childId, classId, textbookId, homeworkTitle), the old toast helper and the old page-start helper. The common module has moved to ArgName, toast and go2Next, and other screens are being moved over at the same time. This activity needs the same update so it compiles against the current common API and behaves as before.

Today the preview screen marks its four injected intent arguments with the JsonKey annotation. It calls showToast when the homework title is blank and startPage to navigate after submitting. After submitting, null data sends the user back to TabPagesActivity with CLEAR_TOP_UN_CREATE and an empty bundle. Otherwise it opens DictationActivity with JUST_FINISH and a bundle. The common module now uses ArgName in top.melmenix.common.data, toast, and go2Next. Sibling activities are also changing their setBundle and setBundle_2 calls to withBundle. This file already calls withBundle on CLEAR_TOP_UN_CREATE. It uses setBundle inside an apply on JUST_FINISH, which still needs a look to confirm it exists under the current API.

I'm doing a straight rename, not adding local wrappers that keep the old names. Wrappers would keep two vocabularies alive, and the other screens are converging on go2Next and withBundle. The import has to move from the annotation package to the data package, or ArgName won't resolve. Behaviour should not change. ArgName probably still injects by field name, so childId, classId, textbookId and homeworkTitle keep their keys, but that is worth checking. A test should cover three cases: a blank title shows the prompt and nothing is submitted; null data returns to the tab pages with the top cleared; and non-null data opens DictationActivity and finishes this page. It should also check that the four fields are filled from the launching bundle.